After login in the live room, the master layout's offline/online state is set from the login observer callback. That callback probably does not run on the UI thread, so the view is touched off the main thread. The offline indicator should still reflect whether the master is in the room, but be updated safely on the UI thread.

Today, in LoginObserver, after resetting room state and the gift list, I branch on the selected user: if getIs_online() is 0 the activity calls onLiveOff(). If the master is not in the room it calls startOfflineService() and then liveMasterLayout.setOffline(true). Otherwise it calls setOffline(false). The setOffline calls are view mutations sitting in what is probably a background callback. The existing comment also describes this as enabling or disabling the mic, which doesn't match what setOffline does. LoginUiTask already runs on the UI thread and already touches liveMasterLayout, for example to make the manage view visible for admins. So I'd rather move the view update there than wrap a post call inside the observer.

In the observer I keep onLiveOff and startOfflineService where they are, and I rewrite the comment. LoginUiTask then sets offline to getMaster_in_room() == 0, guarded by getIs_online() != 0. That guard means the offline-user case, which onLiveOff handles, never touches the layout, just as before. One caveat is that in LoginUiTask the new call sits in the same block as the admin check, so I need to confirm it runs in every case where selectedUser was set. A test should cover three cases: online and absent gives setOffline(true), online and present gives setOffline(false), and offline gives no setOffline call, with each view call made on the UI thread.